The navigation-args classes and click listeners in app.listener rely on helpers with unclear names: a StringBuilder factory `f_2.a` from androidx.activity and a checks class in `ads.core`. This makes the code hard to read and ties simple equality and null checks to an unrelated ads package. Equality, null-parameter checks and toString should use the standard Kotlin runtime and plain Java, with no change in behaviour.

Right now ShowMepcoBillsArgs builds its toString through `f_2.a("ShowMepcoBillsArgs(url=")`, which apparently just returns a StringBuilder seeded with that prefix. equals compares url and customerId with `Checks.areEqual`, and the parser validates the bundle with `Checks.checkNotNullParameter`. Neither helper says what it is, and `Checks` lives under `ads.core`, which has nothing to do with navigation arguments. The project already runs on the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics` offers the same areEqual and checkNotNullParameter with the same arguments. `new StringBuilder(prefix)` is the plain equivalent of the factory. I'd rather swap in these well-known APIs than keep a local wrapper alive, because the wrapper only adds indirection. The null handling in areEqual, where two nulls are equal, and the "bundle" parameter name in the null check both stay as they are.

The same swap has to go through DeleteFragmentArgs and the listeners: DeleteListClickListener, BackKeyDismissListener, SaveCheckedChangeListener and HomeDialogClickListener. While I'm in them, I'll replace the unclear calls `h()`, `c0()` and `adapter.a.b()` with getActivity, requireActivity and notifyDataSetChanged, and use `HomeFragment.rowArrayList`. Whether those members exist under those names on HomeFragment and the fragment classes still needs a look. Tests should pin down that equals, hashCode and toString output are unchanged, and that parseBundle still throws on a null bundle.